Since findViewById became generic (API 26 / current support libraries), the explicit casts on its results, such as (Spinner) and (TextView), are redundant, and the IDE and lint flag them across the activities and custom views. This clutters the code and buries real warnings. I want these redundant casts gone throughout the project, with no change in behaviour. Where a loop uses a hard-coded count that merely mirrors an array, it should be tied to the array instead.

In this activity every lookup of a day-of-week spinner or the applyToAll spinner casts the result of findViewById to Spinner. That covers the per-day setup, setApplyToAllListener, the edit-button wiring, setDOWSpinners and getApplyToAllSpinner. Because findViewById now infers its return type from the assignment target or the method's return type, each cast adds nothing. Dropping them is a pure cleanup. The inferred type is still Spinner at each site, so a wrong view type would still fail at runtime with a ClassCastException, exactly as before. The custom views need the same treatment; SettingItemView does its TextView lookups the same way.

While in the edit-button loop I also notice that it runs for i < 7 and indexes both editButtonIds and spinnerResIds. I'll bound it by editButtonIds.length so the count follows the array it iterates. This probably still relies on spinnerResIds being at least as long, since the other loops use that array's length. A quick check that both arrays hold the seven day entries is worth doing. No test needs to change behaviour. Building against a compile SDK that has the generic findViewById, and confirming the spinners still populate and the edit buttons open the right day, is enough.